The broker helper methods are getting new names that say what each one does. Some of them share one name today even though they do different jobs. The first-buy chooser screen still calls the old names, so it will stop building once the rename lands. Its simulated, real, default-broker and open-account buttons need to keep saving the same trade type and going to the same places.

The click handler on this screen calls four broker helpers. saveTradeChoice stores 1 on the simulated path and 0 on the real path. openBrokerTrade runs when brokerData is non-null and has a non-empty broker ID. Two overloads of moveToBrokerPage are also used: one with the page type, a flag, initRequest and the activity, and a shorter one for the default-broker button. One overloaded name for two call shapes is hard to read. The shared helpers are being renamed across the project, and User1Activity's real-trade entry moves to the same broker-select helper that the short overload maps to here. I point this screen's calls at the new names: saveTradeType, openBroker, openBrokerSelectWithContext for the version that takes the request, and openBrokerSelect for the plain one.

I change nothing else. The arguments stay as they are: 1 or 2 for the page type, true for the flag, initRequest and the activity. The empty-broker-ID fallthrough, the finish() after handing off to TradeActivity, and the realOpenBtn path also stay. I should check that each renamed helper keeps the behaviour of the one it replaces, especially that openBrokerSelect does what the short moveToBrokerPage did. I should also search for other callers of the old names. A test should pin down three things: which trade type each button saves, that an empty broker ID leads to broker selection rather than the broker, and that the simulated path closes the chooser.